The autowired injector for the audio-confirm publish screen gets ARouter and the SerializationService through an opaque `a.a()` call pair. It should use ARouter's public API like the rest of the publish module, so injection of the "feed" extra and the object extras stays readable and dependable.

Right now `inject` in PublishAudioConfirmActivity$$ARouter$$Autowired calls `a.a()` with no arguments and then `a.a(SerializationService.class)`, using a class imported from `com.alibaba.android.arouter.b`. It is unclear what the bare first call does. Probably it makes sure the router instance exists, and the second call is a lookup. After that the injector casts the target, reads "feed" as a parcelable, and uses serializationService for the other extras when it is non-null. I'm replacing both calls with `ARouter.getInstance().navigation(SerializationService.class)`. That is the public singleton-plus-lookup form, and the record injector and both activities' `onCreate` move to it at the same time.

The null check on serializationService stays. The lookup only returns something if a SerializationService is registered, and the new fastjson-backed implementation on `/publish/service/json` is meant to supply it. A test should launch the confirm route with a "feed" parcelable and a "waves" object and check that both arrive. With either one missing, the activity should finish without error.